The order-screen test for a shop's tick box only checks the total after the whole shop is ticked. It never checks what happens when one item of a ticked shop is then unticked and ticked again. That item should drop out of the total while the shop's other item stays ticked, and ticking it back should restore the full total. Separately, the helper that opens a screen and waits for its second list load is private to the order tests, but other test classes need it too.

Right now the shop-selection test builds the shop list and ticks `ckShopSelected` on the first shop. It asserts two shops and a `tvPriceAll` of "1860.0", and that is all. Unticking a single item inside a ticked shop is the step where the shop-level and item-level selection states can disagree. For example, the shop's tick could wipe all its items, or the total could fall to nothing. So I want the test to go through that step.

After the shop tick, I click the first row of the shop's nested `rvItem` list and let a frame run. Then I re-fetch the shop row with `item(shops, 0)`, because the adapter may have rebound it, and expect "880.0". That pins down that the other item is still counted. Clicking the same row again and re-reading should bring back "1860.0", which shows the round trip restores the full total. I re-fetch the row after every click rather than holding the old view, since a stale holder would read an outdated text. Only the figures 1860.0 and 880.0 matter here. I don't derive the single item's price separately.

`afterSecondLoad` waits until the list's adapter is replaced after `resume()`, so that ticks made on the first load aren't lost. It is useful beyond the order screens. The address-management test in the mine tests needs the same wait before counting rows. I'll move it from this class into `JobTest` as a protected static method. The `Robolectric` and `ActivityController` imports then leave this class, and the base class takes the `RecyclerView` and `ActivityController` imports. Callers here keep working unchanged because they inherit it.